The separator between a list's identifier and its page index in resumption tokens is written out as a literal dash in several places in ResumeObject: when checking for the starting page-0 token, when pulling out the page index, and when deleting a page's cached file. It should be defined once and used everywhere, so that building and parsing tokens cannot drift apart and the separator can be changed in one spot. The same pass should tidy a stray double semicolon and some redundant parentheses, with no change in behaviour.

Today ResumeObject takes tokens apart with hard-coded dash literals. The page-0 check uses token.endsWith("-0"). The index lookup in the next-token and current-token branches, and the one in the cleanup method that deletes "<index>.ser" from cacheDir, all use lastIndexOf("-"). Whatever code builds the token identifiers has to agree with these literals, and nothing enforces that. I want a single ID_SEPARATOR constant, defined in or reachable from this class, to be the only source of truth. Any place that builds identifiers should probably use it too, and that code still needs a look.

The constant has to be a String, not a char. The page-0 check becomes ID_SEPARATOR + '0', and String plus char gives the String "-0". A char plus a char would be an int and would no longer be a suffix test. Parsing still takes substring(separatorPos + 1), which assumes the separator is exactly one character. I keep it at one character rather than switching to its length, so the behaviour stays the same. Because parsing uses lastIndexOf, dashes inside the list identifier stay harmless. The cleanups fit in the same pass: the double semicolon after Date date = null, and the extra parentheses around tokenNext == null and sublistCount <= 1. None of them change logic.

Tests should pin down a few cases. With no next token, a token ending in the separator followed by 0 starts the harvest. A one-page list marks itself killed and removes its cache directory. A repeated request for the current token returns the same sublist. An identifier that contains dashes still resolves to the right page index and the right .ser file.